The data binding classes, including the one for the selected-map screen with its search box, map view and result list, are annotated with unclear single-letter annotations and call an unclear helper for the default binding component. Neither reads as nullability or bindable metadata, and lint and IDE tools cannot use them. Please switch these classes to the standard AndroidX nullability and bindable annotations and to the data binding library's default component, so contracts are clear and tooling can check callers. Inflating, binding and setting models must behave exactly as now.

Right now the abstract binding class for the selected-map activity marks its final view fields (contentBinding, titleText, mapView, recyclerView, searchInput) with @k0, its two model fields (viewModel as a ClickHandler and mapViewModel as a SearchLocationViewModel) with @vo, and its nullable parameters and getters with @l0. The short-form inflate and bind overloads pass fp.a() as the binding component into the longer deprecated overloads, which in turn call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_selected_map.

The names k0, l0, vo and fp.a() are unclear. From how they are used I can infer what they mean. @k0 sits on things that can never be null: final view references, the return value of inflate, and the LayoutInflater and View parameters. @l0 sits on the parent ViewGroup, the component Object and the model getters. @vo sits only on the model variables, so it plays the bindable role. fp.a() takes the place where the library's default component belongs. The trouble is that lint, the IDE and Kotlin's nullness interop only recognise the real androidx.annotation.NonNull and Nullable, and readers have to guess what the others mean. So I will use NonNull, Nullable and androidx.databinding.Bindable directly, and DataBindingUtil.getDefaultComponent() in the short-form overloads, adding the four imports.

I could instead keep the odd names and add comments, or define local annotations with clearer names. Either option still hides the contract from tools and leaves a parallel vocabulary in the project. The standard types are already on the classpath, since the class extends ViewDataBinding and imports androidx widgets, so using them adds no dependency. The short-form comments that mention fp.a() also need rewording so they name the default component they actually pass.

Behaviour has to stay identical. The layout id, the null parent with attachToRoot false in the two-argument deprecated inflate, the cast in bind, and the abstract setViewModel and setMapViewModel signatures all stay as they are. Only the annotations and the source of the default component change. The one thing I am trusting is that fp.a() and DataBindingUtil.getDefaultComponent() return the same object. If fp.a() did anything else, such as returning a custom component, generated code that relies on it would behave differently. Before switching, I need to check what fp.a() does. Bindable stays on the public fields where @vo was, so its placement matches the old marker.

The same rewrite applies to the sibling binding classes: the map activity, program dynamic details, chat list, and probably others with the same pattern. Once they are all converted, I need to search the whole project for leftover references to k0, l0, vo or fp. If nothing else uses them, they may be removable, but that depends on usages outside these bindings and still needs checking.

Tests should pin down that nothing observable changed. Inflating through the single-argument short form should return a binding with non-null views, and its root should have no parent. Inflating with a parent and attachToRoot true should attach the root. Calling bind on a view inflated from a different layout should still fail at the cast. getViewModel and getMapViewModel should return null until their setters are called and then return the same instances. A lint or nullness check should also pass on callers that now see the real annotations.